StateUpdater's single-argument entry point is named accept, and it calls accept on the function stored in its cell. Other callables across the codebase are moving to the standard Kotlin function method name, invoke. This class should follow so it stays callable through that shared contract.

StateUpdater implements SuspendAction6 and overrides accept(Object). It switches on kind, and in the Float branch it casts cell.getValue() to SuspendAction6, calls accept on it, and returns the result as a float. Related classes are being moved to the Kotlin function-interface method name. IndexedValueSupplier, LazyValueProvider and LocalOwnerProvider each now override invoke() instead of getValue(), call() or get(). SuspendAction6 itself probably now declares invoke(Object). If it does, the override here no longer matches, and the inner call on the cell's function points at a method that is gone.

The fix is a rename of both the override and the delegated call to invoke, with no change to behaviour. The other switch branches probably need no edit. I still need to check every other caller of accept on SuspendAction6 across the project. A test should check that each kind of StateUpdater, called through invoke, gives the same results it did before.